The settlement bank fragment does not build against the standard AndroidX Fragment, AlertDialog and LocalBroadcastManager APIs. It overrides lifecycle methods under unclear short names and reaches the activity, context, dialog builder, fragment manager and broadcast manager through unexplained helpers and raw fields. It also uses names that related classes are dropping. Because of this, its lifecycle work (setup, receiver registration, permission and activity results) and the step that pushes the EDDA agreement screen on the bank-upload tab cannot be trusted. It needs to run on the public APIs and keep its current behaviour.

Today the fragment overrides methods called I, J, O, R, S, a0, d0, e0 and g0. From their bodies, these are onActivityCreated, onActivityResult, onCreate, onCreateView, onDestroy, onPause, onRequestPermissionsResult, onResume and onStart. Most of them set a field C to true instead of calling super. The activity and context come from j(), o0(), n() and p0(). The error dialog is put together by writing into AlertController params (icon, title, message, cancelable) on a b.b.c.f_2.a_2 builder. The broadcast receiver goes through b.s.a.a_2. None of this matches the public AndroidX Fragment API, so the framework would never call these methods. I am moving each one onto its real callback and calling super in the ones that set C.

For the accessors I keep nullability the same as the current calls. Every j() becomes getActivity(), o0() becomes requireActivity(), p0() becomes requireContext(), and n() becomes getContext(). The nullable calls stay nullable and the ones that throw still throw. One caveat applies to the 9003 branch of the message handler. It already casts o0() to OnlineOpeningActivity, and it keeps using requireActivity(). A message arriving after detach would throw there, but that is no different from today. The dialog becomes an androidx AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false) and setPositiveButton, shown through create().show(). The upload receiver is still registered in onResume and unregistered in onPause, now through LocalBroadcastManager.getInstance(requireContext()). FileProvider.b becomes getUriForFile with the same authority string.

The 9004 branch needs real thought. It works out which object backs the current pager tab, and it pushes EddaAgreementFragment only if that object's simple class name equals "SettlementBankRootFragment". The bank-upload tab, though, resolves to BindBankRootFragment.instance. A name check only succeeds if the resolved object's class really has that name, so as written the push probably never happens. I am changing the compared string to "BindBankRootFragment". I am also making the other tabs resolve to the fragments themselves rather than their rootView fields, since those fields are going away with the related classes. Another option would be an instanceof check, which would survive a rename. I am keeping the string compare because the comment there documents that behaviour, and I am updating the comment so it names the right class. The transaction becomes getChildFragmentManager().beginTransaction() with replace on R.id.root_frame, setTransition(4097), addToBackStack(null) and commit(), in the same order as the field writes today.

Several other names have to follow changes elsewhere. PersonalDataFragment becomes AccountFormFragment, and its lazily created instance field becomes selfRef. BindBankRootFragment.instance also becomes selfRef. StringHelpers.switchToTab becomes postToPager, and appendAndLog becomes appendAndSend. B(...) becomes getString(...). I still need to check that those renamed helpers keep the same arguments and behaviour, because this file only relies on their names. The AlertController import is dropped, and FragmentManager and FragmentTransaction are added.

Some edge cases I am leaving as they are. In the 9004 branch, indexOf gives -1 for a missing tag, so an unknown position falls through to the docUpload fragment. The openCard tab still ends with obtained set to null, and calling getClass() on it would throw, just as it can now. The upload progress dialog is still skipped when the activity is finishing. onActivityResult still checks for result code -1 and request codes 0 or 1. onRequestPermissionsResult still checks for request 6002.

Tests should cover these points. First, a fragment hosted in a plain AndroidX activity receives onCreate, onCreateView, onResume and onPause. Second, the "bankUpload" receiver is registered and unregistered around resume and pause. Third, an account type other than 1 shows a non-cancelable error dialog whose confirm button goes back. Fourth, a 9004 message on the bank-upload tab puts EddaAgreementFragment into root_frame and adds it to the back stack. Finally, picking a non-image file shows the "請勿上傳非照片之檔案" alert.